The music player misbehaves in two cases. A tap on a control, such as volume, just after a song ends but before the next one starts reaches the already released player, which throws on a real device. A song that is paused longer than its length does not stay paused: its stream runs out and playback moves on. Both should be left alone.

Right now `ticks` builds an `intervalRange` whose count is `mediaPlayer.getDuration()`. That is a number of 16 ms ticks, not a length of time, so it counts neither real playback nor pauses. Once the count runs out, the stream ends even though the song is still paused, and probably something downstream then treats it as finished. I'll make the range effectively unbounded with `Long.MAX_VALUE`, so only the song's completion ends the ticks.

The second problem is in `cleanUp`. It resets and releases the player but leaves `this.mediaPlayer` pointing at it, so a control tapped in the gap reaches a dead player. I'll null the field only when it still refers to the player being released, so a newer player is never cleared. The controls will then need to skip a null player, and I still have to check each of them. Since ticks only take over cleanup once the player is prepared, a stream disposed before `prepareAsync` finishes would leak its player, so `prepare` should clean up on dispose.

The tests should cover two things. First, with invalid-state emulation turned on, a tap on volume just after completion must not throw, and the song must still end up playing. Second, a song paused for ten minutes must stay `PAUSED`, with only one player ever created.